Expert match rows in the sports list don't show their own league. The league label at the top of each row is blank, or it keeps whatever league a recycled view showed before. Each row should show its match's league name and colour (e.g. 英超 for 切尔西 v 曼城), and stay blank when that league isn't known.

In the case 1 branch of SportItemProvider, the row casts the data to OddsDetail, but it asks SportsDataCache for the league with a null key. That lookup never uses the match's leagueId, so it probably finds nothing. When it returns null, tv_saishi is left alone, and with view recycling that means an earlier row's league name and colour stay on screen. The fix is to pass expert.leagueId to getLeague. When the lookup returns null, I clear tv_saishi with helper.setText. I don't leave it untouched, because that is exactly how stale text survives. The text colour is only set in the found branch, so a cleared label keeps the old colour, but with empty text that doesn't show.

A test should open the plan calculator and check that a match row's tv_saishi reads 英超, which is that match's league in the test data. It would be worth also checking that a row whose leagueId isn't in the cache shows an empty label.